The HcWallFragment wallpaper list code is hard to read. Its fields and locals have generic or misspelled names, such as listmap, a second list field listmap1, divStringf and reslut. The handler passed to the adapter's item-click listener is called onBindItem, which suggests it binds views rather than reacting to a tap. Anyone tracing how a page of results becomes the adapter's data has to guess what each name stands for. The sibling wall and sticker fragments are being cleaned up the same way. This fragment should say plainly that it holds a list of wallpapers and handles item clicks, with behaviour unchanged.

Right now the fragment loads a results page into its web view. It takes the HTML, calls ViewUtils.extractBetween to cut out a section, splits that section into div chunks, and builds one HashMap per chunk with three values pulled out by extractBetween. The maps go into listmap, which is cleared first. That list is handed to HcWallAdapter, which sits in a two-column StaggeredGridLayoutManager with GAP_HANDLING_NONE. The click listener forwards to a static method named onBindItem, whose body is empty. A second field, listmap1, is declared, and I expect it is never used in this file. I'll search for any remaining reference before dropping it.

There's no functional bug here. The problem is naming. onBindItem is the worst case, because it describes adapter binding, while it is really wired to setOnItemClickListener. Anyone adding tap handling later would look for it under the wrong idea. The loop variable reslut is a misspelling. listmap and map say only what type they are, not what they hold. I'm renaming to wallpapers, wallpaper, div and divsHtml, and onBindItem becomes onItemClick. This matches the parallel cleanup in WallFragment (wallpapers/moreWallpapers, keyword) and StickerFragment (stickers/moreStickers), so the three fragments read alike. I'm not merging the parsing into a shared helper or replacing the HashMaps with a typed model. That would touch HcWallAdapter and change behaviour, and this pass should stay purely a rename.

The edge cases to preserve are the ones already there. The list is cleared before each parse. The split result goes through the same empty-length check, which does nothing when divs.length is 0. The three map keys and extraction bounds come from the same stringDecrypt calls with the same argument, and I'm leaving those strings untouched. onItemClick keeps the same signature and the same empty body, and the lambda still casts data to HashMap. The transition, adapter construction and layout manager setup stay as they are, only now referring to the renamed list.

Other than the fragment, I need to check that nothing outside calls onBindItem. It's private static, so that should be fine. I also need to confirm listmap1 really has no reads before deleting it. A test for this would feed a sample HTML string through the parse path and check that the wallpapers list has the same number of entries and the same key/value pairs as before. It should also check that a second load clears the list rather than appending to it, so the rename can be shown not to change behaviour.